The JSON parsing loops in the electric screen name each array element `A`. That says nothing about what the element holds. In one loop it is an outlet's power reading, and in another it is a hygrometer's temperature and humidity. The same `A` pattern appears in other screens too. Readers have to work backwards from the field names to tell which device they are looking at. Each element should have a name that says what it represents, and behaviour should stay exactly as it is.

In electric, two loops iterate over `msglist` and pull each element into a `JSONObject A`. The first reads `AccDesc` and `StatePower` into a map for `Power_item`, so each element is an outlet. The second reads `AccDesc`, `StateTemperature` and `StateHumidity`, so each element is a hygrometer. There is nothing wrong with the logic; the problem is only that `A` hides what is being parsed. I'll rename the first to `outlet` and the second to `hygrometer`. That matches the device each loop handles, rather than using a generic name like `item`. The aim is for the variable to carry the meaning the field names currently carry by themselves.

The rename is local to each loop body, so there is no shadowing risk. The two loops declare their variables in separate scopes, as `A` already did. The `optString`, `optInt` and `optDouble` calls stay the same, including the NaN behaviour for missing readings. The same cleanup belongs in the sibling screens that use `A`, such as the message, schedule and cloud-recording parsers, along with other unclear names like `kkk`. A test only needs to confirm that parsing the same JSON still produces the same `Power_item` and `Thermo_item` rows.